When a reader posts a comment under a nickname that already belongs to a registered account, the comment screen shows only the general "Could not send the comment." message. The reader cannot tell that the problem is the name and not the text or the network. A refused username should instead show the "nickname occupied" message, and the screen should stay open so the reader can pick another name. A 401 should still sign the user out, and any other refusal should still show the general error.

Right now saveComment has two error branches. An APIAuthenticationException ends the session through parentView.logout(). Every other error, a taken nickname included, ends up in parentView.errorAddingComment(). The view probably already has a usernameOccupied() callback, because the nickname_occupied string exists. The missing piece is telling a name refusal apart from other refusals. The server sends an ErrorResponse payload that names the refused field, and the error analyzer puts it into the exception message after ";Response: ". I can cut the message at that marker, deserialize the rest with ObjectParser into ErrorResponse, and check whether getField_name() equals "username". Parsing the payload is more reliable than matching a status code, since a blank name also comes back as a 400 and must keep showing the general error. Matching on raw message text would be more fragile than reading the named field.

Edge cases: getMessage() can be null, so I wrap it in String.valueOf. A missing marker means the error is not recognised. A payload that does not parse, or a null result, falls back to the general error. This assumes deserialize returns null rather than throwing on bad input, and that still needs a look. The 401 check keeps first place. Tests should cover these cases: a blank name still shows "Could not send the comment.", a registered account's name shows nickname_occupied with the screen open, and an expired session signs out, clearing the username field and the stored token.